The navigation action handler calls NavController through short, opaque member names (a, u, t, h, m, and X/i0 on back-stack entries) instead of the names the navigation library actually publishes. That makes the branches hard to read and review, and it ties the code to member names that do not match the library's documented API. I want every branch to use the library's own readable API while keeping exactly the same behaviour: finishing, going up, popping, opening help, and the insights-to-home fallback.

Today the handler switches on an integer and, depending on the case, finishes the hosting activity (resolved from navController.a), calls u() or t() on the controller, or starts HelpSupportActivity from navController.a with the showBackButton extra. Case 23 is the most involved. It reads h() for the current entry and checks X?.i0 against "dashboard_insights". If the entry from m() has no X?.i0, it calls r("dashboard_home", ...). Otherwise it resolves the activity and finishes it only when u() returns false.

From how these members are used, a is the controller's context, u() goes up and reports success, t() pops, h() and m() return the current and previous back-stack entries, and X?.i0 is an entry's destination route. I will map each one to its public name: context, navigateUp(), popBackStack(), currentBackStackEntry, previousBackStackEntry, destination and route. The rename has to follow how each member is used, not look uniform. The cases that called t() move to popBackStack(), and the ones that called u() move to navigateUp(). Mixing these up would quietly change back behaviour. Related handlers are being renamed in the same pass, and each of their call sites needs the same care. I am leaving r(...) alone for now. Its meaning is unclear, and it probably wants a separate look.

The null-safe chains in case 23 must stay intact. A missing current entry, destination or route skips the insights check. A previous entry that is null, or whose destination or route is null, still counts as "no previous route" and sends the user to dashboard_home. The activity must still be finished only when navigateUp() returns false, because otherwise the user would leave the app from an inner screen.

A test should pin down four things. Each case number reaches the expected controller call. Case 23 with a current route of "dashboard_insights" and no previous route navigates to dashboard_home and does not finish. Case 23 finishes the activity only when navigateUp() fails. Case 22 starts HelpSupportActivity with showBackButton set to true.